The information list screen's view contract is an empty interface, yet its presenter calls a dozen view methods on it: posts empty, top posts shown, refresh/load-more success, empty and failure, and so on. None of these exist on the interface, so the presenter cannot build against it. I want a real view contract for the list (articles, hot topics and the pinned-post banner) and a presenter that calls only what that contract declares. The refresh and paging behaviour, toasts and page rollback should stay as they are now, and only the calls to the view should line up.

Right now InformationListPresenter talks to its view through names like onPostsEmpty, setMultipleTopPosts, showTopPosts, showLoadFail, finishLoading, onRefreshEmpty, onLoadMoreEmpty, onRefreshSuccess, onLoadMoreSuccess, onRefreshFail and onLoadMoreFail. InformationListView declares none of them. It is an empty interface, so each of these calls is unresolved. The presenter logic itself is sound: load the article list, roll page back on an empty or failed load-more, and load hot topics and pinned posts only after a non-empty refresh. Only the vocabulary between presenter and view is missing.

I'm filling InformationListView out as a proper contract that extends IBaseView. That gives it showToast2 and the other base methods the presenter already relies on. It also declares getLoadWay, paired refresh/load-more loading and error callbacks, showNews and appendNews for the two success cases, onEmptyResult and onNoMoreData for the two empty cases, and showHotTopics and showBanners for the header content. I could instead declare the old presenter-side names on the interface. But a neighbouring view being reworked at the same time, the class-novelty view, uses names that say what the screen does rather than which callback fired. Using the same style here keeps the feature's views consistent. So the presenter gets renamed to the new contract, not the other way round.

Some mappings are not one-to-one, and I need to state them honestly. An empty pinned-post response and an empty article refresh both go to onEmptyResult. The activity should probably treat it as a generic "nothing came back" signal, and I'll check the implementation doesn't wipe the article list when only the banner is empty. The old finishLoading after a failed hot-topic or top-post request becomes showAdError. That method now belongs to this contract, since ArticleInfoActivity's method of that name is becoming onPraiseSucceeded, so the name no longer clashes there. showLoadFail for the header failures and onLoadMoreFail for the article load-more failure both land on showLoadMoreError. The banner's multiple flag becomes setBannerAutoPlay and keeps the same condition: true only when topPosts.size() is greater than 1, so zero or one post gives false.

Beyond this file, whatever implements InformationListView must implement the new methods. The activity or fragment that hosts this list still needs a look to rename its overrides, and anything else still calling the old names will break. showBanners takes a List<TopPosts>, so I should confirm that topPosts is built with that element type.

A test with a mocked view should pin down several cases. An empty refresh calls onEmptyResult and does not load hot topics. An empty or failed load-more calls onNoMoreData or showLoadMoreError and decrements page so the same page is requested next time. A non-empty refresh calls showNews and then triggers the hot-topic load. setBannerAutoPlay receives false for zero or one pinned post and true for two or more. A header failure during refresh shows the toast and not showLoadMoreError, and showAdError is called either way.